In the bazaar list screen, if a scroll-triggered "load more" request fails, whether because the server reports an error or the connection drops, the loading indicator stays on screen and no further loading happens on scroll until the screen is reopened. After a failed bottom load, the next attempt also seems to skip a page. A failed load should hide its indicator, allow scrolling to retry, and ask again for the same page.

Today `loadmoreFlag` is set to 1 while a scroll-triggered load is in flight, and its own comment says only `bizSuccess` sets it back to 0. `bizFailed` and `connectError` are empty. So any failed top or bottom load leaves the flag stuck and leaves `top_loadmore` or `bottom_loadmore` visible. That explains the frozen pagination. For the bottom load, `pageId` is probably incremented before the request goes out. The code that does this still needs a look, but the paging code elsewhere suggests it. If that is right, a failure leaves the counter one page ahead. This also happens inside `bizSuccess` when the server answers a bottom load with an error message: the branch that shows the tip dialog hides the indicator and clears the flag but never rolls `pageId` back.

I'll write one small helper keyed on `requestId` and call it from both `bizFailed` and `connectError`. For `BOTTOM_LOADMORE` it hides the bottom indicator, decrements `pageId` and clears the flag. For `TOP_LOADMORE` it only hides the top indicator and clears the flag, because the top load presumably doesn't advance the page. Any other request id falls through untouched, so non-paging requests don't disturb the paging state. In the server-error branch of `bizSuccess` I'll add the missing `pageId--`, and I'll update the field's comment. A test should check that after a failed or disconnected bottom load, the indicator is gone, the flag is 0, and the next scroll asks for the same page as before. It should also check that a failed top load leaves `pageId` unchanged.